The report helper has two confusingly named methods. The public expense-total method is misspelled ("Progess"), and a private helper is called `getVeryValue`, which says nothing about what it returns. Please give both clear, correctly spelled names, with the public one becoming `fetchExpenseProgress`. Behaviour must stay exactly the same; this is only about readability.

The public method `fetchExpenseProgess` sums `tcount` from `tb_tally` for positive entries whose `tally_at` falls between two dates. Its name has a spelling mistake, so anyone looking for it by the natural spelling won't find it. The private `getVeryValue(boolean isMin, String column)` builds one of two SQL queries depending on `isMin`, and `getMonthList` uses it to find the earliest and latest `tally_at`. "Very" hides that it returns either the minimum or the maximum. I'm renaming it `getMinOrMaxValue` and correcting the public method to `fetchExpenseProgress`, with no changes to signatures or bodies.

I could split the helper into separate min and max methods, since the boolean flag invites that. But that changes structure for no real gain, so I'm keeping the flag and only renaming. The private rename affects only the two calls inside `getMonthList`. The public rename is riskier. Every caller elsewhere in the project still needs a search, because any old call would stop compiling. Checks should confirm that the build succeeds and that `getMonthList` and the expense total return the same results as before.